The ownership groups existence validator no longer fits the reworked types and client API: mapping entries now carry the owner as a wrapped value, and the group listing call takes `limit` rather than `pageSize`. It should keep checking every referenced owner name against the full group list.

Right now the validator groups mapping entries by `it.owner` and then checks each referenced name once, in sorted order, against `groupsByExactReference`. With the owner now a wrapper, those keys would be wrapper objects, not names. Sorting and lookups by name probably expect plain strings, so I group by `it.owner.value`. That keeps the promise in the comment: several entries naming the same owner collapse into one key, and each name yields at most one issue of each kind, listing all of its source files. I do this rather than change the downstream code to work with wrappers, because the rest of the validator works on names.

The group fetch passes `-1` to mean "no cap". The parameter is now called `limit`, so I pass `limit = -1`. I still need to check that the client treats `-1` under the new name as "return everything". A test should check two things: entries with the same owner value produce a single issue that lists every source file, and all groups are fetched, not just a first page.